Three test classes (ContentTest, WallpaperTest, GalleryTest) each keep their own private copy of centrePixel. Each also repeats the same steps to decode a photo asset and compare its centre pixel with what is shown. The duplication should go: one shared check, so all three assert "this bitmap shows that asset" in the same way.

Today each of ContentTest, WallpaperTest and GalleryTest does the same thing inline. It decodes the asset from Screens.PHOTOS plus a path with BitmapFactory, reads the centre pixel of that bitmap and of the shown bitmap through a private centrePixel, and compares the two with assertEquals. The comparison rests on the placeholder photos each being a single colour, so one centre pixel is enough. Screens already holds the PHOTOS prefix and a context() accessor, so it is the natural home for a static assertShowsAsset(path, shown). That helper opens the asset through context().getAssets(), which throws IOException, so it declares the exception.

I'm folding the pixel read into the helper rather than keeping a shared centrePixel. Callers never need the pixel itself, only the verdict. I'm putting the single-colour assumption in the helper's doc comment so the shortcut stays explained. The call sites collapse to one line each. That leaves the BitmapFactory import unused in all three test classes, and Bitmap unused in WallpaperTest and GalleryTest, so those imports go. No behaviour changes: the existing tests should pass exactly as before.